The license activation screen passes raw integers to Android framework calls. The logo and terms-link spans use the flag 33, and the progress spinner and error text switch visibility with 8 and 0. Comments are the only thing that explain what those numbers mean, and a comment can drift away from the code it describes. I want this screen to use the named framework values so each call reads as what it does. Behaviour should not change: the same spans, the same colours, and the same spinner and error visibility. The same cleanup is happening in other parts of the app.

Right now the activity builds two spannable strings. One is the "TinTinPago" logo, which gets two ForegroundColorSpan ranges: 0–6 and 6–10. The other is the terms text, where a TermsClickableSpan and a ForegroundColorSpan cover the part from str.length() to bridge2.length(). Every one of these setSpan calls passes 33 as the flag. The logo comment explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. setLoading starts with a local `i = 8` and sets it to 0 when loading, then hands it to the ProgressBar. The error-text method uses `? 8 : 0`, and the setLoading javadoc explains that 0 is VISIBLE and 8 is GONE.

Nothing is broken. The issue is that these literals depend on comments to make sense, and the comments only sit next to some of the call sites. The terms spans use 33 with no explanation at all. Anyone changing span behaviour or visibility has to remember the framework's numeric values. The fix is to use the constants themselves: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the spans, and View.GONE and View.VISIBLE for visibility. The comments that only translated numbers then have no job left. I will shorten the logo comment so it keeps the real warning, which is that the 0–6 and 6–10 ranges depend on the length of the literal. I will also drop the numeric note from the setLoading javadoc.

I could have added private constants of my own, or kept the literals and extended the comments to the terms spans. Both options would keep a second source of truth beside the framework's own definitions. The framework constants are compile-time values that inline to the same integers, so using them directly costs nothing. The related changes elsewhere follow the same approach, with TextToSpeech.QUEUE_ADD, NotificationManager.IMPORTANCE_LOW and the protobuf WireFormat constants, so this screen will stay consistent with them.

In setLoading I will rename `i` to `visibility`, because the variable now holds a named value and the name should say what it is. The control flow stays the same: it defaults to GONE and becomes VISIBLE when isLoading is true. The error text is still hidden when message is null or empty, and shown otherwise. I need to be careful not to swap the ternary branches, since GONE belongs on the empty side. The span ranges and colour resources stay as they are.

This work needs imports for android.text.Spanned and android.view.View. I should check that nothing else in the file already declares a local or field named View or Spanned that would shadow them. Any other raw visibility or span-flag literals left in this activity would also need a look, but the calls I have covered are the ones I know about.

A test should pin down that behaviour is the same. On the logo, both spans should have flags equal to SPAN_EXCLUSIVE_EXCLUSIVE and the expected ranges. On the terms text, the clickable span should start at the prefix length. setLoading(true) should leave the progress bar VISIBLE and setLoading(false) should leave it GONE. The error view should be GONE for null and empty messages and VISIBLE for a non-empty one. A Robolectric-style activity test would probably cover all of this.